The shop-by-category screen has no test for what happens when loading categories fails. Today nothing checks that, once the store server is reachable again, tapping Retry on the error view replaces the error with the category grid. A regression there would leave users stuck on the error after the connection comes back. Add a Robolectric test that covers this recovery path.

The existing test for this screen only covers the happy path: tapping a category opens ChildCategoryActivity with the right categoryTitle extra. Nothing exercises the failure path. I want a test that stops session.server before the activity is built, so the first category request fails. It then waits with waitFor until errorView becomes VISIBLE, starts a fresh StoreServer on port 0, and points the app at it with pointAppAt. Then it taps binding.errorView.retryError through ShopSession.tap. After that, categoryMainRecycler should have more than zero items, be VISIBLE, and errorView should be GONE. Those three assertions together capture the real user-facing promise: the error goes away and the list shows up in its place. A non-empty adapter alone would not be enough.

I start a new server instead of restarting the session's one because its port is probably fixed once stopped. Port 0 avoids collisions, and pointAppAt redirects the app to whatever port the new server got. The new server has to be stopped in a finally block so a failed assertion doesn't leak it into later tests. Whether the session's own teardown copes with a server that is already stopped is something I still need to check. I need the View, pointAppAt and StoreServer imports. No production code should need to change if retry already works.